The view binding classes, FragmentAppBinding among them, look up their child views through a helper with an unclear name, t6_2.a, imported from package r2. Anyone reading or maintaining these bindings cannot tell what that call does without digging into it, and the code depends on an unexplained local utility for a routine job. The bindings should use the standard, recognizable child-view lookup instead, so they read and behave like ordinary view binding code.

Right now FragmentAppBinding's bind method runs inside a labeled missingId block. It sets id to each required view's ID in turn: the bind-device, file-trans, msg-count and scan-code TextViews, and then the layout_fra_app_trans RelativeLayout. For each one it calls t6_2.a(rootView, id), casts the result and breaks out on the first null. The lookup helper is the only oddity. Its name says nothing, and it ties this class and its siblings to the r2 package.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and replace the r2.t6_2 import with it. That is the standard call for exactly this lookup. The file already imports ViewBinding from that library, so I add no new dependency. I considered renaming t6_2, but that would still leave a private copy of library behavior, so I'm not doing it. Nothing else in the method changes. The field order stays the same, the casts stay the same, the first-null-wins reporting through id stays, and the break into the exception path stays. The ClassCastException risk on a mismatched tag is also unchanged.

The same substitution has to go into the other bindings that use t6_2.a: ActivityImageBrowserBinding, ItemVideoPickBinding, ActivityAboutBinding, FragmentDevicesBinding and the rest. ItemVideoPickBinding's uncast shadow View needs the same swap. After that I still need to check whether anything else references t6_2 before it can be deleted. For tests, a bind on a complete layout should fill every field, and removing one required ID should still produce the missing-ID error that names the first absent view in field order.